The Robolectric launch walk stops when a first-launch guest reaches the sign-in start screen, because nothing starts a new activity there. The walk should get past that screen the way a user choosing to sign in later does, and continue on to the launcher.

Right now the walk in StartAppRun builds each activity with Robolectric, prints "Started:", and asks awaitNextStartedActivity for the next intent. If that returns null, there is nowhere further to go. On a first launch the guest lands on the web SSO start screen, which waits for the user, so the chain ends there and never reaches the launcher. I want the walk to act like a real user who taps the skip button. That is better than forging an intent to the launcher, because the app's own click handler then decides where to go, and whatever it does on skip gets exercised too.

I only step in when no next activity was started and the front activity has the web_sso_startup_skip view and it is shown. That leaves every other screen unchanged. Before the click I print a "Chosen:" line so the log shows what was picked, and after the click I await again. If the click starts nothing, intent stays null and the walk ends as it does today. A test should check that a first-launch run goes past the sign-in screen to the launcher.